The field-setter helpers in app.injection still declare their store parameters as PreferenceStore. The activities' injected preference fields are moving to app.common.SharedPreferencesManager, so every setPrimary helper has to accept that type. Otherwise the injectors and activities no longer line up.

Today PlatformMaintenanceActivityFields.setPrimary takes a PreferenceStore and assigns it straight to activity.sharedPreferencesManager. The same pattern runs through the sibling helpers, such as CustomServiceActivityFields, WebViewActivityFields and TutorialActivityFields. Some of them write a field named sharedPreferencesManager and others write preferenceStore. The project is standardizing on SharedPreferencesManager as the preferences type, so these helpers have to take that type in their signatures. The activity fields and the injectors that call setPrimary probably change with them, and I still need to check those.

I am changing only the import and the parameter type. Field names and parameter names stay as they are, which keeps each assignment and the mix of preferenceStore and sharedPreferencesManager names untouched. Renaming fields here would widen the change for no gain. The other setters, such as the baseSetting one, stay as they are. Doc comments that name PreferenceStore need the new type name too. The real test is compilation. A small check that setPrimary stores the passed instance, null included, pins the behaviour down.